The serializer suppliers, AttributeMethodSupplier among them, build their serializers inline. They call companion serializer() methods directly and wrap some in ListSerializer, which means importing model and kotlinx.serialization types. The same construction is spread across many thunks. Each supplier should instead get its serializer from the class that owns the field, with the selector behaviour unchanged.

AttributeMethodSupplier.invoke() switches on the final field i. Case 0 builds a ListSerializer over HalLink's companion serializer. Case 1 returns SemanticIcon's companion serializer. Case 2 calls SwiftlySearchBarViewState.ignoreNoArgument(). Anything else, including 3 or -1, returns ChallengeStatus's serializer. Doing this inline forces the supplier to import HalLink, SemanticIcon, ChallengeStatus and BuiltinSerializersKt. The sibling suppliers repeat the same pattern, so the knowledge of which serializer belongs to which field is scattered.

I want each branch to delegate to a static accessor on the owning type. Case 0 becomes a links serializer on AccountAttributeBooleanInputMethod, case 1 an icon serializer on SegmentStyle.IconText, and the default a status serializer on Challenge. I won't cache them locally, because the owners are the better single source. Those accessors probably still need to be added, and Challenge needs an import or same-package check. The other suppliers get the same treatment. A test should pin down, for 0, 1, 2 and an out-of-range value, that each case returns a serializer with the same descriptor as before.